The level activities are hard to read. Touch handlers compare against raw numbers like 1 instead of named actions, answers are cast to String needlessly, and some names mislead, such as a map key called "digit". This is a readability cleanup with behaviour kept the same, so that future edits are safer.

In Level33 the row setup reads the first answer with an explicit (String) cast on levelInfo.getAnswers().get(0). It stores that answer in a variable called euros. The other levels that get the same cleanup drop the cast, and that only compiles if getAnswers() already returns a list typed to String, so I need to confirm that before removing the cast here. The touch handler in createDigitCell checks getAction() == 1. I want it to use TouchEvent.ACTION_UP, the same constant Level35 and Level40 move to, so the intent is visible.

The parameter named digit is not a digit value. It is the key used to look up a DigitCounter in digitCounters, so I'm renaming it counterKey. The callers stay as they are, and the captured reference inside the anonymous Rectangle changes to counterKey as well. A rename, a named constant and dropping a redundant cast should not change behaviour. A quick check would be that a release still increments the counter and updates the cell text.